A domain container in the risk result cannot actually be filled today. There is no way to set its domain or add the risks found in it, and its risk count is a string that nothing sets. It should hold a domain and its risks, and report a count that always matches them, so that risk results can be assembled and totalled per domain.

Right now DomainContainer extends AbstractBean and holds a List of RiskContainer, a String riskNumber and a DomainBean. It only exposes getters for the list and for riskNumber. There is no setter for either of those, and no getter or setter for the domain bean. Unless something sets these fields by reflection, which still needs a look, the getters probably return null. riskNumber is also a separate string that can drift from the list. I am giving the domain bean a getter and setter and keeping the risks in a HashSet that starts out empty, with an add method. The count becomes an int taken from the set's size, so it cannot go stale. The sibling containers are moving to sets and dropping AbstractBean in the same way, and RiskInfo sums getRiskNumber over its domains. A stored count would only duplicate that.

Callers that read getRiskNumber as a String or getRiskCntHS as a List, including views, need checking. The set removes duplicates by RiskContainer equality, which looks like identity unless equals is defined somewhere. A test should pin down four things: an empty container counts 0, two distinct risks count 2, adding the same instance twice counts 1, and the domain bean round-trips through getdBean and setdBean.